The two three-argument TaggedHolder constructors name their parameters obj and obj2. One of them takes its arguments in reverse slot order, so callers can't tell from the signatures which value ends up in first and which in second. The parameter names should state the target slot. Behaviour stays the same.

Right now TaggedHolder(Object obj, int kind, Object obj2) stores obj in first and obj2 in second. The other constructor, TaggedHolder(Object obj, Object obj2, int kind), does the reverse: obj goes to second and obj2 to first. Only the Javadoc warns about this. In an IDE hint, obj/obj2 gives no clue about the swap, which makes mixing up the slots easy. I'm renaming the parameters to first and second according to the field each one fills, so the signature itself documents the reversal. I'm not reordering the parameters of the second constructor. Both overloads take two Objects and an int, so changing the order would quietly change what existing callers get.

Once the parameters share the field names, the assignments have to stay qualified with this so they don't assign a parameter to itself. Field assignments and argument positions stay exactly as they are, and callers need no edits. DataHolder has the same naming issue, and I'm giving it the same treatment there (obj becomes primary). A test should check that each constructor still puts its arguments in the expected slots, including the reversed one.